The banner show task still pulls its game bridge, its log helper and its ad state from the old `sdk` packages and `AdManager`. The video manager and the video show task are moving to the package's own hub, bridge and logger. Left as is, the banner task would read ad state and report to the game through a different path from the rest of the ad code, or fail to build once the old classes go. It should do exactly what it does today, on the same ad state and bridge as its siblings.

`ShowBannerTask.run` works in this order. It first zeroes and reloads any ad whose load count is over its max. It then sets `BannerBase.isShow` and stops if `canShowBanner` is false or a fullscreen ad is showing. In channel mode it reports the first ready, weighted ad to the game as "onBannerAdShow", without calling `showBanner` and without counting a show. In weight mode it walks `getBannerAdList` in order, calls `showBanner` on the first ready ad, bumps that entry's show count and sends the same message. An exception from one ad is logged and the next ad is tried. All of this goes through `AdManager`, `GameBridge` and `sdk.ads.util.log.LogUtil`.

The problem is a split in where state and messages live. `VideoAdManager` and `ShowVideoTask` already go to `commandArrow` for `adMap`, `isUseWeight`, the list getters and `post`. `VideoAdManager` reports to the game through `mostMode.sendMessage`, and both log through `elbeNor.speMagicPair.common.util.LogUtil`. The hub's state, meaning the map of loaded ads, the placement lists, `useWeight` and `isForeground`, now sits in `integerLeConstruct`, and `commandArrow` probably sits in front of it. I still need to confirm how the two are wired. If the banner task stayed on `AdManager`, it could read a different map and foreground flag from the ones the rest of the ad code keeps up to date. Then banners would never look ready, even with loaded ads.

I could keep `AdManager` as a thin forwarder so this file needs no edits. But that keeps the old package alive only for one caller and hides which hub is real. So I am pointing the same calls at `commandArrow`, `mostMode` and the new `LogUtil`. This matches what the video code does. The logic, the message name "onBannerAdShow" and the log tags stay as they are. The new hub's `canShowBanner` returns `isForeground`, and `isUseWeight` returns `useWeight`, so the meaning of those checks now depends on how those fields get set. That needs a look.

Other callers of `AdManager` and `GameBridge` in this package also have to move, or the build keeps the old classes. A test should fake the hub and the bridge and pin down several cases. When `canShowBanner` is false, `isShow` is still true and nothing is sent. In channel mode with a ready ad, "onBannerAdShow" goes out once with its name, and `showBanner` is never called. In weight mode, the first ready ad in list order is shown and its count rises by one. An ad that throws is skipped in favour of the next. An ad over its max load count is reset and reloaded before any of this runs.